The status image in the workbench status control gets scaled wrongly whenever only part of the canvas is repainted, for example after a small region is damaged. It is fitted to that damaged area instead of the visible part of the control. The image should always be sized to the area the container actually shows, whatever part is being repainted.

Right now the paint listener takes its sizing from e.gc.getClipping(), so clippingWidth and clippingHeight describe whatever rectangle the paint event covers. On a full repaint that happens to match the visible control. On a partial repaint, such as an overlapping window moving away or a redraw of a sub-rectangle, the image gets fitted into that small strip and comes out distorted or shrunk. The GC already limits drawing to the damaged region on its own, so the fitting does not need to use the clip at all.

I'll compute the shown area instead. I take the width and height of composite.getClientArea() and place them at the negative of canvas.getLocation() so they are in canvas coordinates, then intersect that with canvas.getClientArea(). That covers the case where the canvas is larger than, or offset within, its container. The later code that starts from clipping.width and clipping.height can stay as it is, apart from the comment. A test should check that a partial redraw leaves the image the same size as a full one does.